Tests that start Main through the shared launcher in the Start class only get the Main activity back. The controller that created it is thrown away, so no test can take Main through the rest of its lifecycle, such as pausing, stopping, destroying or recreating it the way the host would. I want a larger set of Main tests, including ones that cover those lifecycle steps, all started the same way the host starts the app.

Right now `launch(boolean granted)` sets up the SongStore provider and, when asked, grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS. It binds a real Deck service and builds Main with `Robolectric.buildActivity(Main.class).setup().get()`. Then it waits on `main.io` and idles the main looper so the library and its tags have been read, and returns the bare Main. The `ActivityController` from `setup()` is lost at that point. That is why no test can move Main past "resumed". I could add a second launcher for lifecycle tests, or keep the controller in a static field. A second launcher would copy the permission, binding and wait steps. A static field would leak between tests. So `launch` should simply return the controller. Callers that only need the activity add `.get()`, and lifecycle tests drive the controller directly.

The wait steps do not change. I still take `host.get()` before returning, wait on `io`, and idle the looper, so a caller gets a Main whose songs are already loaded. Every caller has to change: `start()` becomes `launch(true).get()`. The Main test in RackTest that toggles the deck and saves the display also calls `launch(true)` as a Main. It probably belongs in a dedicated Main test class rather than being patched where it is. Those tests should check the loaded rows, searching and sorting. They should also probably check what Main keeps or gives up across pause, destroy and recreate, which is exactly what the controller makes reachable.